The shared utility class in com.tm.three.utils carries an unclear name, BNYAccommodableBeslaveDuckeryTools. It says nothing about what it holds: request parameter helpers, empty-string checks, preference reads and countdown formatting. Every screen that posts a request or reads a stored value calls it, so the name makes the call sites hard to read and the class hard to find. Give it a plain name that tells readers it is the common toolbox. Behaviour must not change: the same parameters are sent, the same checks are made, and the same countdown text is shown.

The class is used everywhere. In this activity, loadUserInfo and loadRecharge both call addCommonParams on their HttpParams before posting to the user-info and recharge endpoints. The countdown calls formatCountdown(endtime) in two places. One is the handler that runs while count is not zero. The other is the first fill after the user-info response, when endtime > 0. Other activities call isEmpty, getPreference with and without a default, and addCommonParams in the same way. None of these call sites has a problem in its logic. The only issue is that the class name says nothing about what it does.

I'm renaming the class itself to CommonTools. I'm not adding a thin wrapper or a subclass with a better name and leaving the old class in place. Keeping both would give two names for one thing, and the clumsy name would stay visible wherever someone didn't switch. A clean rename means every importer moves together: this activity, the profile, edit-profile and feedback activities, and probably more that I still need to find with a project-wide search. The change in each file is mechanical. The import switches to com.tm.three.utils.CommonTools, and each static call keeps its method name and arguments. I'm not touching the handler logic, the postDelayed scheduling or the endtime checks here.

Edge cases are minimal. Anything that looks the class up by string, such as reflection, ProGuard keep rules or manifest entries, would break without the compiler noticing, so I need to grep for the old name in non-Java files too. For testing, a successful build is the main check. Beyond that, the request parameters sent from loadUserInfo and loadRecharge should match what they were before the rename. The formatted countdown for a given endtime should also stay the same string.